Several screen test classes each carry their own copy of the same step. That step imitates what Android does when a user comes back to a stopped screen: every cursor the screen manages is requeried, and the test fails if one cannot be. The copies have drifted in name, in comment and in failure message. The glossary tests call theirs assertRestartRequeries while others call it restart, and a few tests inline the loop. The tests should share one version so the behaviour and its wording stay consistent.

Right now GlossaryTest has a private assertRestartRequeries(Activity) that loops over shadowOf(a).getManagedCursors() and asserts that each c.requery() succeeds. ManageTest, StatsTest and PracticeTest each define a private restart doing the same thing. StartTest and ScoresTest's leaveAndReturn inline the loop. It is needed because Robolectric lists the managed cursors but skips the requery that Activity.performRestart would do. The copies differ in their assertion messages: "a restart requeries " plus the cursor, "managed cursor requeried on return", or none at all. PracticeTest also keeps a private pick that probably duplicates the shared one in Screens.

The shared helpers already live in the Screens class (idle, next, press, text, pick), so a static restart(Activity) there fits. I'll keep the "a restart requeries " + c message, since naming the cursor that fails is the most useful. I'm calling it restart rather than assertRestartRequeries because most callers already use that name. It also reads like the lifecycle step it stands in for. Screens will need imports for Cursor and assertTrue.

In GlossaryTest, the two call sites become restart(s) and restart(full), and the static import replaces the local method. The android.app.Activity import goes away. Cursor stays, because the test still reads a Cursor for the definitions. The other test classes lose their local copies and their now-unused Cursor, assertTrue, idle or KeyEvent imports, and gain the static import. There is no behaviour change to pin down. The existing tests should simply pass as before, still failing if any managed cursor's requery returns false.